ActorDrawer is still written against the old renderer base class and the old per-fighter animation set (normalAnim). The rest of the renderers now extend engine.BaseRenderer, whose hooks have different names, and read their frames from the fighter's spriteAtlas. ActorDrawer should work with that same base class and atlas so the engine dispatches to it like the other renderers. Its draw calls also change game state (energy values, jump height, skill timers, collision handling), so those side effects and the drawn widths must carry over exactly.

Right now ActorDrawer imports BaseRenderer from the renderer package and overrides hooks such as drawPunch, drawKick, drawTaunt, drawIdleScaled, drawEffectLeft/Right, drawShadowLarge/Small, drawSpecial and updateSpecial. Every frame except the two teleport frames comes from `def`, which is the fighter's normalAnim, and the layer is `def.baseLayer`. It stores the opponent in `other`. It relies on the base class for the fields canvas, fighter, actor, layer, currentFrame and mode. The engine base class has since moved to generic hook names (drawState3 through drawState21, drawIntro, drawScaled, drawWalkLeft/Right, drawPortrait, drawSupportPortrait, drawBeam/drawBeamFront, setPosition, begin/end/reload/reset). It exposes `sheet` and `owner` instead of the old names. So ActorDrawer no longer lines up with what the engine calls.

The sibling renderers point the way. HeroRenderer, MonsterRenderer and MonsterRenderer2 now import engine.BaseRenderer and declare their own canvas, fighter, texture, region and mode fields. They set `sheet` from `spriteAtlas` and take the texture from `sheet.sheetTexture`, and they assign the opponent to `owner`. I follow the same shape rather than writing an adapter that forwards old names to new ones. An adapter would leave two vocabularies alive, and the other renderers have already dropped the old one. ActorDrawer gets its own Canvas2, Fighter, Fighter2, Texture, TextureRegion and int mode fields, because the new base no longer supplies them.

Each old hook moves to the slot the engine dispatches for that state, and each reads the matching atlas entry. Punch becomes drawState3 with hurtFrames, kick becomes drawState4 with fallFrames, sweep becomes drawState5 with jumpFrames, and so on. The single-region poses map onto named regions such as groundRegion, wallRegion and pitRegion. drawWalk and drawRun have no slot of their own, and drawGuard takes over speed-driven frames from moveFrames. I need to match the siblings' slot numbering carefully, since a wrong slot draws the wrong pose and also writes the wrong energy.

Some behaviour has to survive untouched. The energy writes stay at 3, 4, 2 and 7 on the same hooks. maxJumpHeight 35 is still set in mode 0. Widths stay scaled by actor.hp or actor.damage exactly as before, and the left effect keeps its -128 width against +128 on the right. In the super-jump path, modes 7 to 10 still pick effect frames 0 to 3 and the effect is still issued before the fighter frame. In the special path, modes 10 to 17 still map to impact frames 0 to 7, drawn at y + 48 and 384 by 320. In setPosition, only spawn counts 6 and 20 act. The mode-9 collision test must now read `owner.state` instead of `other.state`. drawState20 still uses frameAt(mode) on the class's own mode field, and that field needs to hold what it held before.

Other files move together. Fighter2 must expose spriteAtlas with the region and frame-set names I reference, such as hurtFrames, stunFrames, skillFrames, healFrames and selectionRegion. The engine base must declare `sheet` and `owner` with compatible types. Whoever constructs ActorDrawer should keep working, since the constructor signature does not change. Any caller that still calls the old hook names directly needs a look.

A test should drive each hook on a fake Canvas2 and a prepared Fighter2. It should check the drawn width sign and size for positive and negative hp and damage, and the energy value left afterwards. For the super-jump path it should check that the effect frame for modes 7 through 10 is drawn and comes first. It should check the impact offset and size for modes 10 through 17. It should also pin down that in mode 9 a projectile overlapping the opponent sets countering and zeroes the target's x speed. That last check is the one that shows the opponent actually ended up in `owner`.